The bill-record year picker dialog is wired through a listener interface called AdListenerHolder, even though it has nothing to do with ads. It only reports a date choice, and the name makes this code hard to follow. The dialog also casts the activity's binding to ActivityBillRecordBinding, which adds noise. I want the listener type to be named for what it does and those needless binding casts dropped. The picker must behave exactly as it does now.

Today SelTimeDialog keeps its callback as an AdListenerHolder, an interface in the adlistener package whose only method is onMonthChanged(long). When the user confirms a year, the dialog reads the wheel's selected value. It casts the listener to AdEventRouter and takes its target as the BillRecordActivity. It then sets the activity's tvTime text and calls changeAccountYearData on the first two MonthYearBillFragment entries from getFragmentList. The interface's own doc already calls it the listener of the date pickers, so the ad-flavoured name is the only thing wrong with it. I'll rename the interface rather than add a new one beside it. A parallel type would leave AdEventRouter implementing two identical contracts. Within this dialog, the field type, the import and setListener change, and the flow through AdEventRouter.target stays as it is.

The rename reaches beyond this file. AdEventRouter's implements list has to name the new type, and it looks like the same pass also renames its RouteListener (which becomes MonthChangeListener). Any caller of setListener needs a look too. The ActivityBillRecordBinding cast on activity.mDataBinding is probably redundant because the activity's binding field is already typed through its generic base class. I expect the compiler to confirm that once the cast and its import are gone. The other callbacks drop their FragmentTabBinding casts the same way. A test should pin down that confirming a year still updates tvTime and reloads both bill fragments with that year.